A widget's public activity field is documented as available from the moment the widget starts, but subclasses and presenters can find it empty during and after start. It should hold the hosting activity from start onward, so widget code can rely on it.

Right now `BaseWidget` declares the public `mActivity` field near the bottom of the class with a comment saying it is known from start on. Nothing in `start(BaseView host)` sets it, though. Unless some other code assigns it, which I still need to check, anything that reads the field during or after start probably sees null. I will assign it inside `start` from `getActivity()`. The assignment goes right after `setWidgetView(host)`, because `getActivity()` may depend on the host being set. It also goes before `getPresenter()` and `presenter.onCreate(getContext())`, so work triggered from there can already use the field. I will also move the declaration up next to `widgetView` so the class's state sits together.

I am caching the value once instead of asking every caller to use `getActivity()`. Code that already reads `mActivity` then keeps working unchanged. One edge case is that `getActivity()` might return null when the context is not an activity, so the field can still be null then. I should grep for other writers or readers of `mActivity` in subclasses. A test should check that after `start`, `mActivity` is the hosting activity, and that it is already set when the presenter's `onCreate` runs.